The chat list action still uses old, hard-to-read accessors: `prefsGeneral` with `sharedPreferences`, a `getStar()` getter, and an unclear helper `g3.l_2.p` to build a list of strings. Other files are moving to clearer names and standard Kotlin idioms. This class should follow suit so it still compiles and reads consistently, with each action branch behaving as it does today.

Today `invoke()` switches on `kind`. For 0 it reads the boolean "isStar" from `activity.prefsGeneral.sharedPreferences`. When that flag is false and the remote config's star value is not 0, it shows a `RateDialog` and returns. Otherwise it opens the premium screen. Another branch starts `SettingsActivity`. The else branch hands an array of strings to `g3.l_2.p`, and that helper's meaning is unclear. The activity's preferences are now exposed as `generalPrefs` with a `prefs` field, and the config exposes `star` as a Kotlin property. I rename each use in this file to match. The `!!` on `loadRemoteConfig()` stays, so a missing config still throws.

For the else branch I build the list with `listOf(*arrayOf(...))` in place of the opaque helper. This probably keeps the result an ordered list of the same strings, but I still need to check what `g3.l_2.p` really returned. A test should confirm that "isStar" true or star 0 leads to the premium screen, that the rating dialog appears otherwise, and that the else result holds the same strings in the same order.